The picture upload presenter no longer builds against the reworked presenter base. Its upload loop still logs under `TAG` and calls the screen through `mvpView`. Those names appear to have gone from the shared base as part of a wider cleanup. We want the upload flow to compile and behave as before. It should report the index of each picture as it starts, show a message for each failed upload, and hide loading once every picture has finished. Logging and view calls should go through whatever the base presenter now provides.

Inside the upload routine, the nested suspend `startUpload` logs the current thread name under `TAG`. It calls `mvpView.showPicCount(index)` and then runs `func` on `Dispatchers.IO`. If that throws, it hops back to `Dispatchers.Main`, increments `finishedCount` and calls `mvpView.showPicLocalInfo` with the resolved error message. The surrounding loop does the same on a non-success `result`. On success it runs `effect` and calls `mvpView.hideLoading()` when `finishedCount == lPicBean.size`.

The presenter's base appears to have moved to `view` for the attached view and `className` for the log tag. That matches the wider rename visible elsewhere, such as `getLogTag()` becoming `logTag`. So every `TAG` and `mvpView` reference here is probably stale.

I could add local aliases named `TAG` and `mvpView` and keep the body untouched. That would leave this class speaking a different dialect from the rest of the presenters, so I'll switch the references to `view` and `className` directly. One thing needs checking. The constructor parameter is also called `view`, and a bare constructor parameter isn't reachable from inside a member function's nested suspend function. So `view` here should resolve to the inherited property. I should check that this property holds the same `PicLocalView` the old `mvpView` did, not something nullable or weakly held that would need a null check. `mContext`, `ResultCodes` and `RequestHelper` stay as they are.

Behaviour must not move. `showPicCount` still gets the zero-based `index` before the picture is picked. The error path still increments `finishedCount` before showing the message, on the main dispatcher. `hideLoading` still fires only when the count reaches the list size. A test should drive a list where one upload throws, one returns a non-success code and one succeeds. It should check `showPicCount` with each index, `showPicLocalInfo` with the fallback `upload_pic_failed` text when no message is available, and `hideLoading` called exactly when `finishedCount` equals the list size. The other presenters that use the base probably need the same pass, and I'll check them.